The in-app billing test waits for background work with hand-rolled loops: it sleeps repeatedly until the buy-screen request appears, then idles the main looper and sleeps until the purchase outcome arrives. When those waits time out, the loops end silently and the test fails later with a confusing null or assertion error. I want the waits to be shared with other tests and to fail clearly, naming what never happened.

Right now IapManagerTest builds PurchaseActivity from the caller's next started activity and runs setup. It then loops up to 500 times with a 10 ms Thread.sleep until getLastIntentSenderRequest() is non-null. Later it loops again, idling the main Looper and sleeping, until outcome has an entry. Neither loop reports a timeout. If the request never arrives, the next line dereferences null to read requestCode. If the outcome never arrives, the failure shows up as a mismatch on the outcome string. CgLoggerTest has the same kind of loop, so this belongs in a shared place: AppTestSupport, with a helper that follows the next started activity and a waitUntil that takes a label and a condition.

In this test I cast the followed activity to PurchaseActivity and make it final so the lambda can capture it. Both waits become labelled waitUntil calls. The outcome wait only worked because the old loop idled the main looper, so waitUntil needs to idle it on every pass, and I should confirm that it does. CgLoggerTest needs time to pass for its flush delay, and it does that inside its own condition. That suggests clock advancement stays out of the helper, which this test doesn't need. The assertions stay as they are: request code 10001, the activity finishing, "[failure invalid_receipt]", and one receipt for coins_100. The old Looper import can go.